The home screen breaks in several ways. If the first start could not fetch the news categories, opening the home tab crashes, and so does tapping the category button when there are no channels. After the activity is recreated, for example on rotation while another bottom tab is open, returning to home can show stacked or duplicated fragments and wrong pager pages. Adding a channel in the category editor can put its page in a different place from its title. Home should cope with missing categories, survive recreation with one fragment per tab, and keep pages aligned with titles.

Today `inittab` reads two preference strings, "explore_title_selected" and "explore_title_unselected", parses each with Gson into a `List<Channel>`, and passes the results straight to `addAll` on the field lists. When a key was never written, the default is an empty string, and Gson probably returns null for that, so `addAll` throws. The `icon_category` click handler has a similar problem. It calls `mSelectedDatas.get(mViewPager.getCurrentItem())`, which fails on an empty list. I will guard both places: skip the `addAll` when a parsed list is null, and leave the click handler early when `mSelectedDatas` is empty. The comment above `inittab` needs updating too, because it still says the keys must already hold arrays.

The pager adapter is built on `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity rather than to `HomeFragment`. On recreation the activity's manager restores them on its own, apart from the home fragment that hosts them. That probably explains the stray visible fragments and the mismatched pages. Handing `ChannelPagerAdapter` the `getChildFragmentManager()` is the correct ownership for fragments nested in a fragment, and it ties their lifecycle and restoration to `HomeFragment`. Keeping the activity manager and cleaning up stale fragments by hand would be more fragile.

The activity side also needs work. `MainActivity` currently looks up only the home fragment with `findFragmentById`, so after recreation it adds new discover, info and news fragments next to the restored ones. I will go through the manager's fragments, assign each known tab type to its field, add it to `mFragmentList`, and skip anything else.

When a channel is added, its fragment is appended to the end of `mfragments`. The title, though, probably goes in at `endPos`, so the pages stop lining up with their titles. I will insert the fragment at `endPos` to match.

The test should set the privacy flag and set up the activity. It then switches to discover, recreates, and returns to home. It should check that exactly one fragment is visible, that the shown fragment is a `HomeFragment`, and that the view pager has 2 children.